The main menu form no longer matches the component library. The library's layout types and view methods now have descriptive names, and other forms are moving to them. This form still refers to the old short names: the root layout, the type its layout builder returns, the way it reads each component's view to set an id, and the way it adds children. It should build and behave exactly as before: same background, same ids, same button positions and text. It should also read like the other forms, so whoever touches the menu next is not decoding single letters.

Right now buildLayout in MainMenuForm returns an `f`. It creates its root as an `ac` and sets the root's id with `h().setId(1)`. Every label and button it creates is attached with `自适应布局1.a(...)` and gets its id through `h().setId(n)`. The field 自适应布局1 is declared as `ac`. The library's layout container, base view type and these two methods now go by AbsoluteLayoutComponent, ViewComponent, getView() and addChild(). StartGameForm is moving to those names, and the new StoryForm is written against them. The old imports of `ac` and `f` in this form probably stop resolving, so the form has to follow.

I'll keep this to a rename. The form's behaviour should not move at all. Imports of `ac` and `f` become AbsoluteLayoutComponent and ViewComponent. The field type, the constructor call and the return type change with them. Each no-argument `h()` used to reach the underlying view becomes getView(). Each `a(component)` on the layout becomes addChild(). The other short-named types this form uses, `n`, `q` and `s`, are not part of the rename, and StartGameForm and StoryForm still use `q` and `s` as they are. I leave them alone, and I leave the remaining setter calls like `j`, `k`, `e`, `g` and `c` untouched. Renaming more than the library renamed would only break the build in new ways.

The careful part is overloading. `h` is used in two ways on the same objects. `h()` with no arguments returns the view, while `h("0.2491高")` sets the top as a fraction of the height. Only the no-argument form becomes getView(). Every top-position call keeps its fractional string exactly, and the comment above 按钮7 relies on those fractions: 0.2491, 0.3571, 0.4661, 0.5705, 0.6728, 0.7790. The same goes for `a`. On the layout, `a(按钮1)` adds a child and becomes addChild. On a button or label, `a("...")` sets its text and stays `a`. Swapping the wrong one would compile in some cases or fail confusingly in others. So I go call by call and check the receiver and the argument type, not search-and-replace.

Order matters too. Each component is still added to the layout first and positioned and given its id after. The ids stay the same: 1 for the layout, 2 for 文本框1, 3, 6, 8, 9, 11 and 12 for the buttons and 背景. Event wiring in this form probably refers to components by field name rather than by id. I'll still keep the ids identical so nothing that looks a view up by id shifts.

Beyond this file, every other form still on `ac`, `f`, `aa`, `h()` or `a(component)` needs the same treatment. StartGameForm is already being done, including its `m` and `b(1)` calls on the text box becoming setHint2 and setInputType2. NinjaVillageForm is being filled out against the new names. I still need to look through the remaining forms for stragglers, since any one left behind breaks the build.

For verification, the first bar is that the project compiles. Beyond that, a check on the built menu should pin down a few things. The root is full-size with the same background image. It holds 文本框1 and the six buttons in the expected screen order, with the same ids and top fractions. The button captions and font are unchanged. Tapping each button still fires its handler, with the music toggle still switching on `yy`.